When the bottom bar is declared with a tab count outside the supported 1–4 range, it builds no tabs, but it keeps the bad count, leaves the styled attributes unreleased, and its public setters can then crash. Setting the background or changing the count can lead to null or out-of-range accesses. Selecting a tab also leaves the previously selected tab highlighted. The bar should survive an invalid configuration, and exactly one tab should look selected at a time.

In the constructor, bottomBarNumber is read from attribute index 10 with a default of 4. If it is 0 or less, or 5 or more, the code returns early, before the tabs are created and before ta is recycled. So the field keeps the bad value, the TypedArray leaks, and ll_ics_tab is probably never assigned. Later, setBottomBarBackground dereferences ll_ics_tab without a check, and setBottomBarNumber stores any value the caller passes, even one larger than the number of entries in bottomBarProperties. My fix on that early-return path is to set the count to 0 and recycle ta before returning. I also want the setter to clamp the count to bottomBarProperties.size() and the background setter to do nothing when ll_ics_tab is null. I'm choosing to clamp and guard rather than throw, because the early return already treats a bad count as "render nothing". Whether other loops over bottomBarNumber actually depend on the clamp still needs a look.

setSelectedState marks the new tab as selected but never clears the old one, so highlights pile up. I will call setNormalState(lastButton) before applying the new selection. setNormalState and the places that update lastButton also need checking, since lastButton may be unset or out of range at first. Tests should cover an out-of-range count in XML followed by the setters, and two selections in a row leaving only one tab highlighted.